The volume axis for the TSE index is easy to get wrong: its volumes arrive in units of 10,000 but are labelled in 億. If the step the volume scale produces were in display units rather than raw units, gridlines and labels would be off by a large factor. I want the expected behaviour pinned by a test so a future change to the volume scaling cannot quietly break it.

The volume step for the index comes from VolumeScaleCalculator.calculateVolumeStep, which takes the market's version code plus the range and some layout arguments, and exposes the result through getVolumeStep. For MarketType.TW_TSE the raw volumes are in 10,000s, so a raw 4,000,000 means 400億. A sensible step there is 80億, which in raw units is 800,000. What matters is that the step comes back in the same unit as the incoming volumes, because callers probably compare it against raw values when placing gridlines. Converting it to 億 would look plausible in a label yet be wrong by a factor of 10,000 on the chart. I am not changing the calculator; I only want this unit rule guarded.

I am adding the test to IndicatorDrawingTest, next to the other chart tests, and importing MarketType and VolumeScaleCalculator. The calculator is built with null, since this path probably needs no context; that is worth confirming. I call calculateVolumeStep with TW_TSE's version code, a range of 0 to 4,000,000, and the remaining arguments as 0, 4 and 0, whose exact meaning I should check in the signature. I then assert that the step is 800,000 within a small tolerance. A comment in the test explains the unit conversion so the expected number does not look arbitrary.